The properties details screen in My Account gets stuck or misleads in several failure cases. Pull-to-refresh keeps spinning forever when there is no network. A failed properties load still shows the old list. A failed default-account change leaves the tapped row looking selected. Opening the address dialog before zip codes have loaded can crash. A plan-details response with a missing plan shows nothing at all. Dismissing the state picker with back or an outside tap stops it from ever opening again. Each failure should leave the screen consistent and usable, and tell the user when something failed.

When there is no network, the refresh path calls GlobalAccess.Networkalertmessage and returns. The doc comment on setupAdapter says that setupAdapter is the only place that stops the pull-to-refresh spinner. Since no task runs, setupAdapter is never reached and the spinner keeps spinning. I'll call swipeRefreshLayout.setRefreshing(false) in that else branch and update the comment so it no longer claims setupAdapter is the only place. I'd rather not call setupAdapter there. That rebuilds the adapter for no reason, and stopping the spinner is all that's needed.

The properties details task catches any exception, prints it and still returns 1. The comment says a failed call leaves the previous static list in place, so the user sees stale properties as though the refresh worked. In the catch I'll set arrListPropertiesDetails to a new empty ArrayList and correct the comment. The post-execute step probably rebuilds the adapter from that list either way, so the screen then shows nothing instead of outdated rows. I keep the constant return value because the post-execute logic depends on it.

The default-account change task only acts when the first JSON object's Status equals "1", ignoring case. On any other status, or on a parse exception, nothing happens. But the radio tap has already moved the accountnumber field, and rows are bound against that field, so the list shows a default that never changed on the server. I'll track a changed flag that is set only inside the success branch. If it is still false afterwards, I reload accountnumber from sharedpref using Constant.DEFAULTACCOUNTNUMBER and call adapter.notifyDataSetChanged(). Reading back the stored preference is better than trying to remember the earlier value. A second tap before completion already overwrites the fields, so the saved default is the only reliable source. I leave the existing note about saving the fields as they are when the task finishes unchanged.

In the address dialog, ziplist_items comes from GetZiptask. If the dialog opens first, the array is probably null and the ArrayAdapter constructor fails on it. I'll pass an empty String array when it is null, so the zip field simply has no suggestions until the zips arrive. I won't block the dialog until the zips load, because the user can still type a zip by hand.

The plan-details handler reads PowerPlan and the other plan keys with getString, which throws when a key is missing, and the catch is empty. The user taps and nothing happens. I'll print the stack trace and call Constant.showAlert with the Common_Service_Unavailable label. I'll also update the comment that described the silent failure.

StateDialog stores the builder in a field, and the rl_state, ll_state and et_state_detail taps check that field to avoid opening a second picker. Only Done and Cancel reset it to null. Dismissing the picker with back or an outside tap leaves it non-null, so the picker can never open again. I'll add an OnCancelListener that sets builder back to null, and update the comment.

Tests should cover these points. Refresh with no network stops the spinner. A properties call that throws leaves an empty list. A non-"1" or unparseable default-change response rebinds rows to the stored default. The address dialog opens with null zips without crashing. A missing plan key shows the service-unavailable alert. Cancelling the state picker lets it open again on the next tap.